The role admin screen and related family screens are cluttered with one-use temporaries and awkward naming. One example is a single-line subtitle built through a string builder. Another is a refresh row class called RoleAdminScreenItem3, which says nothing about what it does, and a doc comment still mentions refresh rows that no longer match. Tidy this up so the code reads clearly, with no change in behaviour.

Today loadRoleAdminData fetches family details, members and children into locals (details, membersList, kids) and then passes each to its setter. loadFamily and FamilyMapScreen follow the same pattern with response and result. Each local is used exactly once, so inlining the repository call into the setter or assignment keeps the order of calls and the exception flow the same. If a fetch throws, its setter still never runs. In loadRoleAdminData the catch still sets the error, and the loading flag is probably reset in the finally, which still needs a check. In loadFamily the name-draft line after the assignment still reads family.value, so it sees the same value. The member subtitle uses buildString with a single append, which is just a string template in disguise, so a plain template is clearer.

The refresh row class is named RoleAdminScreenItem3, and the KDoc on loadRoleAdminScreen names Item3/Item8 as its users. I rename the class to RoleAdminRefreshItem and update the comment to name that single refresh row. Any place that constructs the old class name, probably in the same file as the class, has to follow the rename, and I should grep for leftovers of both Item3 and Item8. No test should need new expectations. Existing loading and error tests for these screens should still pass unchanged, and the build confirms that no reference to the old name remains.